When a building type that has a range is being placed, the city cursor is still checked as if it were kind 2, not as the type it carries. It can therefore move onto tiles inside another same-type building's range. A cursor carrying a ranged type should stay out of that range and move freely away from it.

In GameState, the cursor-move code picks a kind for the placement test. An empty cursor always uses kind 2, and any other cursor uses getKind(). While a building is being placed, getKind() probably doesn't reflect the type being carried, so range-based restrictions for that type never apply. My fix adds a branch for the placing state, which I take to be when (byte) height equals 1. In that branch the kind comes from the current tile type, getCurrentTileType(), on the root's slot 5. The empty-cursor case stays kind 2, and every other cursor still uses getKind(). I'm changing the existing kind selection rather than adding a separate range check, so all cursor movement keeps going through one placement test. I'll update the comment to say that a placing cursor tests as the type it carries.

For the test in BuildingTest, I rely on the ordered tests sharing one game. Starting from where the previous test leaves the cursor, it places type 0 next to the type-4 building, then moves three tiles away and picks type 4 again, which has range 2. The cursor is at 79. Pressing toward the building should leave it at 79, because that tile is inside the range. Pressing away should move it to 80.